The step runner in StartApp can tap, type, fill in SMS codes, go back and wait, but it cannot scroll. Screens whose controls sit below the fold can't be reached in a scripted run. Users want a step that scrolls a named view by a given number of pixels, listed in the unknown-step help text.

Right now StartApp's step loop matches each verb against a fixed set: "tap", "type" and "sms" take NAME or NAME=VALUE, and "back" and "wait" take no target or a duration. Anything else throws IllegalArgumentException, and its message lists the accepted forms. There is no way to move a scrollable container, so controls off-screen can't be reached. I'll add a "scroll" verb that takes NAME=PX. It splits on the first '=' just like "type" and "sms", looks up the view with host.find, and calls scrollBy(0, px), which scrolls vertically only. Then it calls host.settle() so the next step sees the view at rest.

Reusing the NAME=VALUE convention keeps the parser consistent. A separate scroll-to-element step would need more host support. Negative PX scrolls up. A value that isn't a number fails in Integer.parseInt. Whatever host.find returns for an unknown name still needs a check. The help text must list scroll:NAME=PX. A test should check that a scroll step moves the named view and that a bare "scroll" with no '=' still gets the unknown-step error.